The voice-fortune screen still reads the user's name through the old `userName` field on `UserInfo`. The project now spells that field `username`, so this screen should read it under the new name. The code then builds again, and each account's "fortune sent" flag keeps its per-user key.

In this activity the send path and `clearFortuneSent` build their SharedPreferences key by prefixing `new UserInfo(this).userName` to the given key. The send path writes "1" under that key. `clearFortuneSent` reads the key, then writes "" under it, so the flag is never removed. The field is being renamed to `username` across the project, as the other activities show in their analytics bundles and request parameters. Once `userName` is gone, these three references no longer compile.

I'm keeping this to the rename. The stored value is the same user name string, so existing keys stay the same. A flag set before the update should still be found after it. I'm not touching the "1" and "" values or the odd discarded `prefs.getString` call at the start of `clearFortuneSent`. A test should mark a fortune sent, confirm the stored key is the username plus the key with value "1", then clear it and confirm the value is "".